The confirmation dialogs in the review detail screens build the same confirm layout, but each screen names the pieces differently: convertView, view1, textView5, txtSlogan and so on. In the EV4/EV5 sub-functional-head review screen the inflated layout is called convertView, a name that reads like an adapter's recycled row, and the message text view is just "text". I want these names to be clear and consistent with the other screens, with no change in behaviour, so the dialogs are easier to read and keep in sync.

In this activity the confirm handler inflates R.layout.layout_confirm into a local named convertView, looks up title, textView5 (as "text"), btnDone and btnCancel, sets the confirmation strings, then applies SYSTEM_UI_FLAG_FULLSCREEN to that view, sets it on alertDialog and shows the dialog. The logic is fine. The problem is naming. convertView is the name adapters give to a recycled row, so it misleads here, and "text" says nothing about which text. The TF4/TF5 sub-functional-head screen already uses dialogLayout for this same layout. So I'll rename the local to dialogLayout, and I'll name the message view txtMessage in every screen that shows this dialog, replacing txtSlogan and textView5 there too, and view1 with dialogLayout. That makes the same dialog read the same wherever it appears.

This is a pure local rename. The layout id R.id.textView5 stays the same, because renaming the XML id would touch the layout file and every lookup for little gain. I need to update every use inside the method, including the setSystemUiVisibility and setView calls near the end. The click handlers between those points probably don't refer to the layout variable, but I should check that they compile. There's no behaviour to test. A build plus opening the dialog once to confirm the title, message and Yes/No labels is enough.